When a new login replaces the clients stored on the device, the fast login those earlier users set up stays in place. It includes the login lock type, the digital PIN, the gesture pattern and the failed-attempt count. The new user then inherits someone else's quick-login settings. Replacing the stored clients should reset fast login to standard.

Right now store, when replaceStored is true, calls ClientRepository.deleteAll and then writes the new user in. The fast-login state is kept separately in the user list entry from UserListRepository.getFirstUser. That entry holds the login lock type, the digital and gesture pins and the attempt counter, and nothing touches it. So after a replace, the device still asks for the previous user's PIN or pattern, and any failed-attempt count carries over.

I will reset that entry in the same replaceStored branch, right after deleteAll. I set the lock type to MBUserList.TYPE_LOGIN_STANDART, clear both pins, zero the counter and call update. getFirstUser may return null on a fresh install, so I guard against that. The loginLockType argument passed to store probably still needs a look, to check whether it later sets a lock type for the new user on top of this reset. A test should cover a replace with a PIN and attempts already stored and expect standard login with empty pins and a zero counter. A second test should check that a store without replaceStored leaves fast login as it was.